DisplayMetricsFixer no longer compiles: CommonUtils now calls its list of cached Resources fields `fields`, not `cachedFields`. The fixer must go back to building on that shared cache, so the xdpi correction keeps working both on first scan and on later runs.

The fixer first sets xdpi on the app's DisplayMetrics. It then checks whether the shared CommonUtils list of fields is null. If it is, it walks Resources.getSystem()'s class hierarchy. For each DisplayMetrics field it finds with a non-null value, it records the Field and sets that object's xdpi to correctXDpi. On later runs it skips the walk and iterates the cached list. The logic is fine. The only problem is that the static field in CommonUtils now has a new name, which probably belongs to a broader cleanup of CommonUtils names elsewhere.

I'll just rename the four references: the null check, its initialization, the add, and the for loop. I won't add a local cache or change the scanning, because sharing state through CommonUtils is the existing design. Before renaming, I should still check that nothing else uses the old name. A test should pin down that the first run populates the list and the second run reuses it, with xdpi corrected both times.